Screen tests check for shown text in two different ways. Most call a separate helper in the vendor package, while the social and forum tests use a failure-reporting check that only their own ScreenRule subclass has, and only for activities. Every screen test, dialogs included, should get one shared check that waits for the text and, when it never appears, fails with the texts the screen does show.

Today the pay-style dialog test and its siblings call Shown.text(server, view, text) from the vendor modual package. They pass either an activity or a dialog's decor view. Separately, the group package's Screens subclass has its own assertShows(Activity, String), which wraps shows() and throws an AssertionError listing texts(decorView). That version only takes an activity, so dialog checks can't use it. The waiting logic already sits in ScreenRule through await and texts, so I'm moving assertShows into ScreenRule. It gets an Activity overload that delegates to a View overload, and the View overload builds its message from texts(root).

With that in place, this test's two dialog checks for 支付宝 and 微信支付 become server.assertShows on the dialog's decor view, and the Shown import goes. The other pay, service-alliance, reservation and comment tests change the same way, and Screens drops its copy. Whether Shown itself can then be deleted still needs a look for remaining callers. A test should pin down that a missing text throws an AssertionError naming both the text and the texts actually shown.